The small widget provider treats a missing or unusable widget id by comparing against a bare 0, both when a reload click arrives and when widgets are deleted. Readers have to know that 0 means "no widget". The check should say in Android's own terms that it skips an invalid widget id, and it should match the widget job services and the big widget service.

Right now onReceive reads EXTRA_APPWIDGET_ID with a default of 0 and only starts the update work when the id is not 0. onDeleted likewise skips ids equal to 0 before logging and calling WidgetUtils.deleteAppWidgetConfiguration. The comments already explain that 0 marks a missing id. The literal still hides that this is the framework's sentinel. AppWidgetManager.INVALID_APPWIDGET_ID is 0, so using the constant as both the getIntExtra default and the comparison value keeps behavior identical. A click without the extra is still ignored, and a deletion with id 0 is still skipped. The only gain is that the meaning is stated by name.

I could define a local constant or helper. I won't, because the framework constant already exists and is what other Android code expects. The same literal sits in SmallWidgetJobService, BigWidgetJobService and BigWidgetService, so those get the identical swap. The big widget provider probably has the same pattern and still needs a look. The EXTRA_START_ID default of 0 is unrelated and stays. A test should pin down two cases: a click intent without the extra triggers no update, and onDeleted with id 0 removes no configuration.